Each time a row in the slide-to-delete list is rebound, it gets one more swipe listener on its SwipeLayout. Recycled rows end up carrying many duplicate listeners, which wastes memory and repeats work on every swipe. Each row should register its listener only once, however often it is rebound.

In convert, every bind calls swipeLayout.addSwipeListener(new SimpleSwipeListener()). Holders are recycled, so a single SwipeLayout collects one more listener per rebind. The listener list grows without bound, and each swipe event fires all of those copies. The fix is to register only on the holder's first bind. A separate boolean or a view tag could mark first binds, but the holder already shows it: the body inside R.id.content is inflated on the first bind, so while that LinearLayout has no children the holder has never been bound. I'll put the registration under body.getChildCount() == 0 and add a comment explaining why that check works.

This only holds if the check runs before the body is inflated later in convert. That ordering needs checking, and so does any other place that clears or inflates content. A test should bind the same holder several times and confirm the SwipeLayout has exactly one listener. It should also confirm the first bind still attaches one.